The focus handler on the video details screen depends on helper classes and methods whose names say nothing (a player cast with a one-letter call, an inset lookup and a scroll helper with short coded names). That makes it hard to read and to keep building. It should use the standard AndroidX inset and player APIs and a named scroll helper, while behaving exactly as it does now.

When focus is gained, FocusScroller pauses the inline player if it is visible by casting fragment.getPlayer() to l2.e_2 and calling Z(false). It then reads the root insets through j0_2.a(view) and takes the bottom of the type 8 insets as rootInsets.a.f(8).d, or 0 when there are no root insets. If that bottom is above 0, it calls k0_2.L(scrollView, anchor, bottom). Losing focus does nothing. The names are unclear, and the cast to a concrete player class ties this class to it. I want to keep the behaviour and express the same steps in readable calls.

I'll pause through fragment.currentPlayer().setPlayWhenReady(false), which probably returns the media3 Player the fragment file now imports, so no cast is needed. Insets will come from ViewCompat.getRootWindowInsets and getInsets(8).bottom. I'll keep the literal 8 and not switch to WindowInsetsCompat.Type.ime() the way ImeInsetPaddingListener does, because a plain rename should keep the exact value. The scroll will go through FocusScrollTask.scrollIntoView, and I still need to check that it takes the same three arguments. The edge cases stay as they are: null insets give 0 and no scroll, and so does a bottom of exactly 0. Tests should check that gaining focus with a positive bottom inset pauses a visible player and scrolls, that null insets skip the scroll, and that losing focus does nothing.